BatchEditForm is full of magic numbers where Swing constants belong. The document-name label is built with font style 1. Several confirmation prompts compare the result of showConfirmDialog against the literal 0. These are the prompts for deleting a page, releasing failed batches, deleting documents or attachments, deleting batches, and changing a document's type. Readers have to remember what 0 and 1 mean, and comments have been added to explain them. I want these spots written with the named JOptionPane and Font constants, with no change in behaviour, so the intent is obvious. The other forms are getting the same cleanup.

Today BatchEditForm creates the bold document-name label with new Font("Arial Unicode MS", 1, 11). It then decides the outcome of several yes/no prompts by comparing showConfirmDialog's return value with the integer 0. A comment above the font line explains that style 1 is Font.BOLD. The doc-type change block carries a comment saying showConfirmDialog returns 0 for YES_OPTION. A comment near the page-delete prompt also notes that 0 is the Yes option. The code is correct, but its meaning lives in comments rather than in the code.

The cause is plain literal use. Font.BOLD is 1 and JOptionPane.YES_OPTION is 0, so I can replace each literal with its constant without changing what is compiled or how anything runs. The sites are the document-name font and the page-delete confirm. Next come the failed-release-batches confirm, the document/attachment delete confirm, and the batch delete assignment to okayToDelete. Last is the document-type change confirm. Each keeps its existing comparison direction: the != checks still bail out or keep the old type on anything but Yes, and okayToDelete still becomes true only on Yes.

I could instead wrap the confirm calls in a small helper such as a confirmYes method. That would reduce duplication, but it touches more structure than this cleanup needs. The parent component also varies: most calls pass this, and the doc-type change passes getParentFrame(). Swapping in the constants keeps every call site recognisable and the review trivial.

On edge cases, showConfirmDialog can also return CLOSED_OPTION (-1) when the dialog is dismissed. The existing != checks already treat that like No, so closing the dialog still aborts the delete, the release, or the type change. I'll trim the doc-type comment to say only that No or closing keeps the old type, since the "returns 0" part no longer adds anything. The font-style comment and the page-delete comment that still refer to 1 and 0 are now redundant, and I may drop or reword them. I won't touch any other logic in those blocks.

The same pattern appears elsewhere, so the sibling forms get matching edits. SessionTimeoutForm and LoginErrorForm use font style 1. AboutForm passes 10 as the anchor in all its GridBagConstraints and 1 as the fill in all but the button panel's, which become GridBagConstraints.CENTER and GridBagConstraints.BOTH. Those values match, so layouts stay identical. Other literal uses across the project probably remain and still need a look, but I'm keeping this pass to these forms.

No test should see any difference, because the compiled values are the same. If anything is pinned down, it would be that the document-name label's font is still bold at 11 points. Each confirm path should still proceed only on YES_OPTION and abort on NO_OPTION or CLOSED_OPTION. A mocked or headless check of the delete-page and change-doc-type paths with each return value would cover that. A successful compile is the main assurance here.